The callback interface for removing an invited Bravitia member is named BravitiaMembersView2. That name says nothing about its purpose and is easy to mix up with BravitiaMembersView. Give it a name that matches the presenter and view state it serves, so readers can tell which callback is which.

BravitiaMembersView2 declares onBravitiaMembersLoaded and onBravitiaMembersError. Today it is the view type behind BravitiaMembersInvitedRemovePresenter. The Moxy state class is already called BravitiaMembersInvitedRemoveView$$State, so the interface is the odd one out. ManageBravitiaFragment implements it next to BravitiaMembersView, which declares the same callback names for a different request. That makes it easy to wire the wrong one. The fix is a plain rename, chosen so the interface lines up with the existing state class name. Adding a wrapper or alias would leave two names for one role.

The new name has to reach every reference. That means the interface declaration, the presenter's BasePresenter generic, and the state class, including its MvpViewState and implements clauses, its view loops, its command generics and its apply signatures and javadoc. In the fragment it covers the import and the implements clause. Other uses of BravitiaMembersView2 elsewhere in the project still need a search. No behaviour changes, so a clean compile of the presenter, state and fragment is the main check.